The add/edit e-mail page is still not registered in the main container's navigation graph. Its registration waits beside the discounts graph in the holding file, even though the e-mail screen's navigation code now compiles. As a result, the e-mail channel in notification settings and the account page have no destination to open. I want the e-mail destination in the live graph, next to the notification settings block, and fed by the host's e-mail management navigation. The discounts graph should keep waiting on its own dependency. This matters because users cannot add or edit an e-mail address today.

In this holding file, the e-mail destination is registered right after `discountNavigation`. Both sit under one WAITS FOR note, which names DiscountNavGraphKt.kt and AddEditEmailNavigation.kt. The file also holds the constructor parameter `addEmailNavigation: AddEditEmailNavigation` and the two imports for the type and for `addAddEditEmailDestination`. The host's holding copy still lists `emailManagementNavigation` among the arguments that wait. The e-mail page is blocked only because it shares a note with discounts. Since the e-mail code compiles now, the two can be split.

I put the `addAddEditEmailDestination(addEmailNavigation)` call in the real `MainContainerNavGraph` right after the notification settings block. The notification settings' e-mail channel opens this page, so that placement reads naturally. It also keeps it before `vehicleManagementNavGraph`. I could leave the e-mail destination waiting until discounts compiles too, but that would keep a working screen unreachable for no reason. So only `discountNavigation` stays here, and its note drops to DiscountNavGraphKt.kt alone. The two imports move with the call, and a short session note records the move.

The constructor is called positionally, so the order of parameters and arguments must match. `addEmailNavigation` goes right after `messageCenterNavigation` and before `sheetRoutes`. In the host's call, `emailManagementNavigation` goes right after `inboxNavigation` and before `navigationHandlers`. If either list is off by one place, a `Set<NavigationHandler>` would land where an `AddEditEmailNavigation` is expected, and the code would not compile. That mismatch is easy to catch. The host's holding list must lose `emailManagementNavigation`, and its comment should say the argument is now in the host's call. That avoids passing it twice and avoids leaving a stale record.

A test should check that the built graph contains the add/edit e-mail route, and that the notification settings e-mail channel navigates to it. It should also check that `MainContainerNavHost` builds `MainContainerNavGraph` with the e-mail navigation in the right slot. Probably the account page's entry point also needs a look, to confirm it resolves to the same route.